TimelineFragment no longer builds against the updated shared APIs. The base fragment now expects tag, icon and title to be supplied differently than this fragment does. The timeline adapter's click callback parameter has a different name. The home activity sets the selected card in a new way. I want the fragment brought in line with these APIs so the app compiles again. Its behaviour must not change: the same tag, icon and title, the same handling of clicks and retries, the same card selection, and the same analytics screen event.

Right now TimelineFragment overrides `fragmentTag`, `icon` (annotated `@AttrRes`) and `title` as Kotlin properties with getters. It builds `TimelineAdapter` with a named `onClick` argument and a `retry` argument. When an issued card is opened, it calls `setCartaoSelecionado` on `HomeActivity`. When `mci` emits, it passes `title` to `sendScreenToPiwik`. The breakage probably comes from `BaseFragment` now declaring these three members as overridable functions, `getFragmentTag()`, `getIcon()` and `getTitle()`, rather than properties. Likewise, `TimelineAdapter` probably names its click parameter `listener`, and `HomeActivity` probably exposes `cartaoSelecionado` as a Kotlin property, so the old setter call no longer resolves.

I will override the three functions and return exactly the values the getters return today: "TimelineFragment", `R.attr.timelineIcon` and `getString(R.string.timeline)`. The `@AttrRes` annotation moves onto `getIcon()`. The title still resolves its string on each call, not at construction, so the timing of the context lookup stays the same. Inside the `mci` observer the bare `title` no longer refers to an override here, so I call `getTitle()` explicitly. The other fragments (profile, contestation, term options and the rest) go through the same migration, and I should check that no remaining caller still reads these as properties.

The adapter lambda keeps its body: null items are still ignored through `it?.let(viewModel::open)`, and only the parameter name changes. A test should pin down the tag, icon and title values. It should also check that a null click does nothing, that opening a card sets `cartaoSelecionado` and switches to the card tab, and that the screen event receives the timeline title.